Nothing checks what the downloaded-music list returns after a user trims a track, collapses its row and opens it again. The expected behaviour is that reopening starts the cut over as the whole track, so "add" returns a start time of 0 and an end time equal to the full length. Without a test, a stale trim from an earlier expansion could quietly come back and hand users a clipped song they did not ask for.

The existing tests open `DownloadedMusicListActivity`, pick the single downloaded track and check that the result intent carries a `MusicRes` with the right path and that the activity finishes. None of them touch the cut range or the expand/collapse cycle of an `ExpandableLayoutItem` row. So a reset of the `MusicCutView` on reopen is not guarded by any test, and a regression there would go unnoticed.

I'll add one test that follows the real user path. It loads local data, builds the activity, waits until the adapter holds one entry, and lays out the list so `getChildAt(0)` returns a real row. Then it clicks the row open and narrows the cut by calling `onRangeChanged(null, 25, 75, true)` on the cut view directly. That is simpler and more deterministic than faking drags on the range bar. I still need to check that `onRangeChanged` handles a null view argument. Next it clicks to close, waits for `isOpened` to turn false, clicks to open again and presses `add_btn`. Each open and close goes through `waitFor`, because the expansion is probably animated and clicking mid-transition would test the wrong state. The only other change needed is importing `MusicCutView`.

The assertions read `startTime` and `endTime` from the result intent with -1 as the default, so a missing extra fails clearly instead of passing as zero. Start must be 0. End must be 14000, which is probably the full duration in milliseconds of the one downloaded fixture track. I'll confirm that against the fixture before relying on the constant.